The teleport distortion overlay ignores its fade: it is always drawn fully opaque instead of easing in and out with the effect's strength. The overlay should follow the computed strength so the teleport visual blends smoothly rather than popping on at full intensity.

In the caller I pass `progress` as the first float to `renderSimulatedDistortion`, even though that parameter is named `strength` and a `strength` value already exists at the call site. Inside the method, the shader colour is set with `method_51422(1.0f, 1.0f, 1.0f, 255.0F)`. That alpha looks like a 0–255 byte value passed where a float is expected, so it probably saturates to fully opaque no matter what. The result is that strength never affects the drawn overlay.

The fix has two parts. The call should pass `strength`, and the colour call should use `strength` as the alpha. Rotation and scale still come from the raw `teleportTimer`, as the comment says, so only opacity changes. A test, or a visual check, should confirm the overlay is invisible at strength 0, fully opaque at 1, and partly transparent in between. I also need to check whether the shader colour is reset afterwards, so later draws aren't tinted.